The auto-update settings screen's binding exposes its four option rows only under generic names: firstPanel through fourthPanel, firstImage through fourthImage, and firstText through fourthText. Screen code that wants the channel, movies, shows and TV guide toggles, their radio icons and their labels by the ids used in the layout cannot reach them through the binding. It has to look them up separately or guess which generic field is which. The binding should expose these twelve views under their layout id names, so the fragment can wire each auto-update option directly and clearly.

Right now AutoUpdateFragmentBinding takes a ConstraintLayout root and twelve child views in its constructor: four LinearLayout panels, four ImageViews and four TextViews, all with positional names. It stores each in a @NonNull field. Nothing in the class ties those fields to the layout's named ids. Code that thinks in terms of channelToggle, radioAutoUpdateMovies or txtAutoUpdateTVGuide has no matching member to use. That is the gap I want to close.

I could add twelve new constructor parameters and extend the bind lookup. That would change the constructor signature, and every caller would have to change with it. The generic fields are also built positionally, and many neighbouring parameters share a type, so a longer argument list makes silent mix-ups easier. Instead, I keep the constructor signature as it is. At the end of the constructor I resolve each named view with rootLayout.findViewById using the matching com.example.alletec.R.id constant, and store it in a public final field of the right type. The toggles are LinearLayout, the radio icons are ImageView, and the labels are TextView. Several other binding classes in the project are getting the same treatment, so this file stays consistent with them.

The main edge case is that findViewById returns null when an id is missing from the inflated layout. For that reason I leave the new fields without @NonNull rather than promising something the lookup cannot guarantee. A cast mismatch is the other risk. If the layout declares one of these ids on a different view class, the assignment will fail at runtime. The XML still needs a look to confirm each id exists and has the expected type. Some of these ids may well be the same views already held in the generic fields. If so, both names will point at one object, which is harmless.

The fragment that uses this binding probably should move to the named fields where it now relies on position, though that can follow separately. A test should inflate the real layout through the binding. It should assert that all twelve named fields are non-null and of the expected classes. It should also check that each field is the view carrying the matching id, and that the existing positional fields are still populated as before.